When a track in a playlist points to an audio link that cannot be prepared, for example an unreachable file, nobody has confirmed what the user sees. The playlist screen should show the message "Unable to find the audio file." and the player should not be left marked as playing. This needs a test so the failure path stays correct.

The playlist player service tests cover the happy paths, such as playing a track and closing it from the notification. The close test waits for the screen to finish, checks that the service stopped itself, and asserts that `MusicPlayerConstants.playing` is false afterwards. Nothing covers a data source that fails during prepare. Robolectric's `ShadowMediaPlayer.addException` lets me register an `IOException` for the data source built from `Playback.audio(6)`. That is probably the URL behind "Winter Solstice Rave" in the "Late nights" playlist, and I should check this in the fixtures. I prefer it to mocking the player because the real service code path runs unchanged.

The new test opens that playlist from my profile through the `PlayListActivityTest` helpers and plays the track. It then waits until the service has delivered and the latest toast reads "Unable to find the audio file.", and asserts that `playing` is false. Because the toast text is matched exactly, any change to the wording breaks the test on purpose. The close test already has the `playing` assertion, so both ways out check that the flag is cleared.